The network bridge screen's routing-mode indicator sets its red, amber and purple text colours with raw hex literals. The screen already has named colour constants, so these literals can drift from the palette. The tab-drawing helper also has a parameter name that does not say what it means: it controls whether a tab is shown as unlocked. This is a cleanup with no visual change, so the screen stays easy to maintain and consistent with other screens.

In the routing tab, the code picks a colour for each mode: mode 0 gets 0xFFFF2A4B, mode 1 gets 0xFFF59E0B, and anything else gets 0xFFA855F7. The tab helper already uses COLOR_RED for its hover border, so red clearly has a constant. I will use COLOR_RED, COLOR_AMBER and COLOR_PURPLE in the ternary. COLOR_AMBER and COLOR_PURPLE may not exist yet. If so, I add them with exactly these values, and I check that COLOR_RED equals 0xFFFF2A4B so nothing changes on screen. Putting the colours in constants is better than leaving literals inline because the same palette probably appears in other screens, such as the guide pad cleanup that swaps -1 for named white constants.

In drawModernTab, the boolean activeLogical chooses the background (the hover shade or INSET_BG, versus the dark 0xFF0D070B) and decides whether hovering turns the border red. It really means the tab is usable, so I rename it to unlocked. Callers pass it by position, so only the method's signature and body change. There is no behaviour change. A quick visual check of all three routing modes, plus a locked tab and a hovered unlocked tab, should show the same colours as before.